The three mobile-panel buttons (login, sign-up, forgotten password) each carry their own copy of the same click handler. The copies differ only in which form they reveal, which header they show and which panel state they set. The panel state is written as a bare number, not taken from Login's named states. This duplication makes the handlers easy to let drift apart. The buttons should keep behaving exactly as they do today.

Today z, ac and aq each implement View.OnClickListener with a nearly identical onClick. Each one hides buttonsContainer, shows mobileContainer, toggles the three form containers, sets headerText and writes a literal 4, 5 or 6 into login.panelState. Only a comment ties each literal to Login's mobilePanelState, signupPanelState or forgotPanelState. I want one handler in z that takes the state, the form view and the header resource. z's own constructor passes the login values. ac and aq become subclasses, which means z must stop being final.

Rather than computing which container to show, the handler hides all three containers and then shows the chosen form, so exactly one ends up visible. For the constructors to read the state fields, Login has to drop private on them. The form view is captured at construction time. The handler therefore relies on Login's container fields already being set when the listeners are created, and that is worth a check where they are made. A test should click each button and assert the visible form, the header text and a panelState of 4, 5 or 6 respectively. The same consolidation fits MarketClickListener and FbPageClickListener, which should both extend a shared URL opener.